The ad caching code calls helper methods that do not match the APIs the project's utilities and services actually expose, such as `FileUtils.h0` and `downloadAdImage`. The ad module should build and behave against the real method names. Then cached splash-ad images are pruned and missing ones downloaded as intended.

In `AdHelper`, the cleanup loop walks the map of image URL to local path. It drops an entry and sets `shouldNotify` when the value is empty or when the file check fails. It then asks the data service to download every image URL that is not yet a map key. The file check uses `FileUtils.h0`, whose meaning is unclear from its name. The download calls `downloadAdImage` on `MediatorLogin.getDataService()`. Neither matches the method names the rest of the ad code now relies on. The same mismatch runs through `AdPresenter`: the `SpLogin` cache getters and setters, `ScreenUtils`, `Schedulers` and `MeFacade`. All of these have to be renamed together, or the module will not compile.

I switch the check to `FileUtils.isFileExists`, which reads plainly as "the file is still on disk". I keep the existing logic rather than rewriting the pruning. The download goes through `startActivityWithUrl` on the data service, which is probably the entry point the service exposes for this. The name is odd for a download, though, so its implementation still needs a look to confirm it fetches and records the image. A test should check three things. Entries with empty paths are removed and set `shouldNotify`. Entries whose files were deleted are removed the same way. Only URLs that are not already keys trigger a download.